Tapping a selbefen entry in the mixed list should open its detail screen, but the click handler does not line up with the app config and the adapter it uses. It must store the id under the key the detail fragment reads, and reach the hosting activity.

Today the listener builds a Bundle whose key comes from AppConfig.INSTANCE.getSelbefenId(), puts the unboxed id under it, and casts this$0.getContext() to MainActivity to show the fragment. That name reads like an id value, not the argument key that InternetSelbefenDetailsFragment looks up. I need the accessor that returns the key name, so writer and reader agree. On the adapter side, MixedListAdapter probably exposes context as a plain field rather than through a getter, so I read this$0.context directly instead of adding a getter just for this caller. I still need to check both names against AppConfig and the adapter.

The null handling stays as it is: Intrinsics.checkNotNull runs before the (int) unboxing, so a missing id fails with a clear error. DispatchClickListener holds a copy of this same branch and needs the identical two fixes. A test should click an item with a known id and assert that the detail fragment's arguments hold that id under the key the fragment reads. It should also check that a null id throws from the check, not during unboxing.